On the group detail screen, my own nickname and remark for the group never load, because nothing asks for them when the page opens. Also, the nickname from the group info lands in the wrong field. Both should show correctly so members see how they appear in the group.

When the screen initialises, it asks the presenter for the group notice and the group settings by `id`. Nothing asks for the member's own in-group name and remark, so that part of the page stays empty. Separately, the group-info callback writes `infoBean.getNickName()` into `clGroupInfo6`. Going by the layout's ordering, the nickname row is probably `clGroupInfo5`, so the value shows in the wrong row.

My plan is to add a `queryGroupName(id)` call right after the settings query. That keeps it with the other per-group lookups instead of chaining it off one of their callbacks. I also point the nickname at `clGroupInfo5`. The existing null check on the nickname stays.

Some things still need a look: the presenter method itself, the view callback that fills the remark field, and whether `clGroupInfo6` should now carry the remark. A test should check that both rows show the right values, and that a missing nickname leaves the row untouched.